The editor's callback and listener classes call null-check helpers through an in-house `ads2.KotlinIntrinsics` wrapper rather than the Kotlin standard intrinsics. The wanted outcome is that these classes use the standard Kotlin runtime checks directly, so the editor code no longer depends on the ads package.

Today `SelectionBitmapHandler` hands the selection bitmap to the view model's `erase` when `binding` is set. On both paths where `binding` is missing it calls `KotlinIntrinsics.throwUninitialized("binding")`, followed by `throw null`. That helper lives in `ads2`, a package that has nothing to do with the editor. The sibling classes (`OpenObjectListAction`, `ToolModeChangeAction`, `MultiActionClickListener`, `RatingClickListener`) use the same wrapper for `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullParameter` and `checkNotNull`.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and fix the imports to match. I'm not rewriting the checks as hand-written null tests. Keeping the intrinsics keeps the thrown exception types and the "binding" message consistent with the rest of the Kotlin-generated code. I'll keep `throw null`, since the compiler can't tell that the intrinsic always throws. I still need to search the remaining files for `KotlinIntrinsics` uses. I should also check whether the wrapper's methods threw the same exception types as the standard ones. A test should confirm that calling the handler with a null `binding` still throws, with "binding" named in the message.